The renderer's scale modes are only called MODE_0 and MODE_1. Because of that, no one reading the player code can tell which framing a short or long clip gets. The modes should have names that say how the frame is drawn, and playback should behave exactly as it does now.

Today onDuration in PlayerEventListener does nothing if owner.renderer is null. Otherwise it sets BitmapRenderer.ScaleMode.MODE_1 when the duration is below 3 and MODE_0 for 3 or more, and it bumps VideoExporter.progress by one in both branches. Even the comment explaining the strict cut has to say "MODE_0", which tells the reader nothing. I could add comments next to each use, or keep the old constants as aliases. Both would leave the bare names in the enum itself, so I'd rather rename the values to what they do. As I read the renderer, MODE_0 probably fits the frame inside the view and MODE_1 probably crops to fill it, so they become FIT_CENTER and CROP_CENTER.

The enum in BitmapRenderer has to change with this, and so does every other place that names ScaleMode. The compiler will catch any I miss. If any code looks the values up by name or ordinal, that needs a check. A test should pin down that duration 2 gives CROP_CENTER, duration 3 gives FIT_CENTER, progress rises by exactly one per call, and a null renderer changes nothing.